Banners whose sub_type is tagSysNo or brand don't open the goods list for that tag or brand. They fall through to the search results page. A push banner that points at the list page with skip_to of tagSysNo or brand also fails to load the right list. A push target's isMdTask flag arrives only as a string, so the 美豆 bar never sees it set. And a page opened from an entry can show the caller's title instead of the entry's own. Tag, brand and push routes should each open the correct list, and every page should carry its own banner's title.

Right now the banner router treats sub_type as the switch. Any non-empty type it doesn't recognise, including tagSysNo and brand, goes to the search results page with a search_key built from sub_type, sub_value and sub_name. RefreshListActivity can already show a tag or brand list when it gets skip_to and a BannerModle, probably reading the banner's sub_type and sub_value as the request's key and value. No route hands it that, so I am adding tagSysNo and brand cases. Each puts skip_to equal to the type, sends the banner itself as "BannerModle", and opens RefreshListActivity. Because the banner's own pair already is the key and value, nothing needs rewriting there.

The push path is harder. In openPushTarget, sub_value is a class name and sub_type is "push". Passing that banner on unchanged would make the list request push=<class name>. So when banner_params names skip_to tagSysNo or brand, I build a fresh BannerModle. Its sub_type is the skip_to value, its sub_value is the param under that key, and it keeps the original banner_params. That copy goes out as "BannerModle" in place of the original. Every other push target still gets the banner as it is. If the named key is missing, sub_value is null. The list then has nothing to filter by, which is no worse than today. The same method copies every param as a string extra. The bar page reads isMdTask as a boolean, though, so getBoolean comes back false. I put a boolean isMdTask, true only for "1", in place of its string copy, and only when the param is present.

The title rule also needs to change. Today skip_title is written only if the incoming bundle lacks it. When a page that was opened with a title forwards its extras to an entry, the entry inherits the parent's title. I'll let a non-empty banner title always win. When the banner has no title, the caller's skip_title still stands.

I'm not routing tagSysNo and brand through the taoKeCategory-style search_key. That would send them to the coupon frame rather than the goods list. I'm also not teaching RefreshListActivity to read the push params directly, because keeping its input a plain BannerModle leaves one way in.

For tests, the router table should expect RefreshListActivity with skip_to equal to the type for both tagSysNo and brand. The list page tests should start from banners that go through BaseActivity rather than hand-built extras: a tag banner, a brand banner, and a push banner whose params carry skip_to tagSysNo. Each should be checked by the request it logs, tagSysNo=1 or brand=21, not only by what appears on screen. The user centre test should open an entry from a titled centre page and assert that the entry's own title appears, then that going back returns to the centre.